A multi-image upload in this fragment can still be running after the user leaves the screen. When one file finishes, the success callback carries on with the next file's upload, which reads the activity. It should stop cleanly instead of running against a detached fragment.

Both upload paths register a QiniuUploadMoreUtil.QiniuUtilI listener. Its succeed(isSuccess, count, codeKey) appends codeKey plus a comma to stringBuffer and then moves on. The next file's upload reads the fragment's activity. The callback runs whenever the network call returns, which can be after the user has navigated away. At that point getActivity() returns null, and the follow-on work reads a null activity.

The smallest fix is a guard at the very top of both succeed callbacks: if getActivity() is null, return before touching the buffer or starting the next upload. That handles all the downstream uses at one point. I could instead null-check each later use of the activity, but that is scattered and easy to miss in one of the two listeners. Cancelling uploads in a lifecycle hook might be cleaner, but it probably depends on what QiniuUploadMoreUtil exposes, and that needs a look. Returning early drops the partial result, which is fine because no screen is left to show it. A test should finish an upload after the fragment is detached and check that nothing further is started and nothing crashes.